The expression base class is still called Expression2, and POUs are still Pou2. These leftover numbered names leak into every runner, including StructLiteralRunner's constructor. The classes should carry plain names, Expression and Pou, so the codebase reads consistently and callers stop depending on a transitional name.

StructLiteralRunner extends ExpressionInstance, and its constructor takes an Expression2 and passes it on to super. ExpressionInstance's constructor also takes an Expression2, so this signature has to follow it. Once the base type becomes Expression, there is nothing to do here beyond the import and the constructor parameter type. The class still imports StructValue2, but that is a value class and outside this rename, so I leave it alone. It is probably worth a look later on its own. I rename the class outright rather than keep Expression2 as a deprecated alias. An alias would keep two names alive for one concept, and that is exactly the confusion this is meant to remove.

Every other use has to move at the same time, or the build breaks. That includes ArrayInstance, VariableRef's index array, ExpressionHolder, the instanceof and class checks in IecInstance.createChild, the Pou2 branch in IecInstance.create, and every subclass such as Literal, AbsentExpression and InstructionListExpression. No behaviour changes, so a clean compile and the existing runner tests are the check that matters, in particular that a struct literal still evaluates through createChild.